In RequestStatusPresenter, loadList and loadStatus chain RxJava calls through bare methods named a(...). That hides which operator runs and where updates land, so the code is hard to follow and review. The calls should read as the standard RxJava operators they are, with behaviour unchanged.

Right now loadList takes repository.observeState() and loadStatus takes service.observeProfile(). Each then calls a(schedulers.singleScheduler()) and then a(consumer), keeping the result in listDisposable or statusDisposable. The comment inside loadList already says what this is meant to do: deliver updates on the single scheduler and keep a handle that detachView can dispose. That means the first a is observeOn and the second is subscribe, with StatusUpdateConsumer and ResultUpdateConsumer as the consumers. I'll use those names. It's observeOn and not subscribeOn because the scheduler governs delivery, which matches the comment. Other presenters in the project are probably being converted to io.reactivex types in the same way. So this file's imports and field types, for example whether the disposables are typed as Disposable, still need a look so everything compiles together.

Behaviour shouldn't change. Each field still holds the handle returned by the subscribe call, and the same scheduler and consumers are used. A test should check that emissions from both sources reach their consumers on the single scheduler. It should also check that detachView disposes both handles.